The tag screen's model code gives its reactive return type an unclear name, `l`, which is not a type the RxJava 3 library provides publicly. It should use RxJava's own `Observable`, so the code reads plainly and builds against the real library.

Today `TagRepository.getTags(pageNo, bookType)` declares its return type as `l<ListResult<TagItem>>`, imported from `io.reactivex.rxjava3.core`. It hands a `new PageTypeRequest(pageNo, 20, bookType)` to `HomeApiServer.get().getTags`. The name `l` is unclear and does not match RxJava 3's public API, which calls this type `Observable`. So I switch the import and the return type to `Observable`. The call and the page size of 20 stay as they are.

The override only compiles if `TagContracts.IModel.getTags` and `HomeApiServer.getTags` return the same type. That means the contract interface, `HomeApi`, `HomeApiServer` (whose operator chain becomes `just`/`map`/`flatMap`/`compose`) and the other repositories such as `RepoRepository` all have to move to `Observable` together. I shouldn't patch this file on its own.

The interface names its parameters `(page, limit)`, but this implementation treats the second int as `bookType`. I'm not changing that now, but it deserves a separate look.

The main check is that the module compiles. A test should confirm that `getTags` still sends page size 20 and passes `bookType` through unchanged.